Several screens across the app still wrap every view lookup in an explicit cast, even though the lookups are already typed to the receiving variable. The flip screen's findViews is one example. The redundant casts should go, so the view-binding code reads cleanly and matches the newer screens.

In FlipActivity.findViews, each findViewById result is cast explicitly before it is assigned. This applies to the ScaleImageView imgFlip, the back TextView, the add ImageView, the save TextView and the two CheckBoxes. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts are noise. They also invite a mismatch, because a cast can disagree with the declared type. Dropping them keeps the same views bound and the same click listeners attached. Nothing else in the method needs to change.

The companion screens get the same cleanup, along with some renames for clarity. Because this is a behaviour-preserving refactor, there is no new logic to test. The main check is that the project compiles against a compileSdk where the generic signature exists, probably 26 or later, which still needs confirming. A quick smoke run of the flip screen should confirm that the back, add and save buttons still respond, and that both checkboxes still toggle.